The serializers read values out of MutableFlatBuffer through single-letter accessors such as g, d, c and h. That makes it hard to tell whether a call fetches a table reference, a string or a vector element. Readable accessor names are wanted across the serializers so the code can be reviewed and maintained safely.

In serializeBackstageThreads, slot 0 is read with targetBuffer.g and passed on as the "edges" offset, and slot 1 the same way as "page_info". Each is skipped when it is 0, which marks an absent child. Nothing at the call site says that g returns a child table offset. Related serializers use d for strings, c for vector length and h for vector elements, which is just as opaque. I want every call site to use the descriptive names: getReference, getString, getVectorLength and getVectorElement. A comment at each call would also explain it, but it would have to be repeated everywhere and could drift out of date, so I prefer descriptive method names.

The rename must not change behaviour. The offset != 0 checks stay as they are, and so do the slot indices, the key order and the JSON keys. MutableFlatBuffer itself probably needs the new names, either as renamed methods or as aliases, and I still need to check its other callers before removing the short names. A test should serialize a buffer with both children present and one with a child absent. The output should match what the code produces today, with the absent key omitted.